The main catalog fragment calls framework methods through short, unclear names: a(...) for both string lookup and starting an activity, u() for resources, s() for the host activity, and A() and z() for the attachment checks. That makes the banner loading, the "view all events" button and the attachment guards hard to read and review. The catalog screen should use the standard, readable Fragment method names, the same as the base picker and the sibling fragments, with no change in what it shows or does.

The catalog fragment builds a categories adapter, an optional "view all events" row or an all-events list depending on two boolean config values, and a banner strip loaded from cache and then from the network on a background thread. Every framework call in these paths goes through an opaque name. a(R.string...) returns text for headers and the server root URL, a(intent) starts EventListActivity, u() returns resources for the config booleans and the cid string, s() returns the activity used for intents, layouts and runOnUiThread, and A() and z() guard work when the fragment is not attached. I can follow the logic only by remembering which letter means what.

The worst case is a(...), which means two different things depending on its argument. Reading it in the click listener for the view-all row, nothing signals that an activity launch happens there. I will map each call by its argument and context: a string resource id becomes getString, an Intent becomes startActivity, u() becomes getResources(), s() becomes getActivity(), A() becomes isDetached() and z() becomes isAdded(). The compound guard at the top of showEventList then reads as isDetached() || !isAdded(), which states its intent directly.

I am treating each letter as the same method under a readable name, not redesigning any logic. I considered tightening the guards in the banner callbacks while I am here, for example also checking isAdded() next to isDetached(). I'm leaving the conditions exactly as they are so this stays a pure rename whose behaviour is easy to check. The getActivity() null checks that follow each detached check in onFetchStarted and the later callback stay the same, and they still matter because those callbacks run off the UI thread. The identifiers com.b.a.a.a_2 and adapter.a(...) belong to the adapter type, not to the fragment API, so I leave them alone here.

This cannot happen in one file alone. AbsMultiEventPicker, the base class, uses the same short names in its request callbacks, updateStatusIndicator, openLogin and onAttach. MyEventsFragment overrides I(), which must become onResume() together with its super call. BaseMapFragment has the same pattern, including onCreateView and its map listener types. Overrides only line up if the base classes and the subclasses move together. The DatabaseUpdateCallback import in the base picker is also moving from a callback package to an interfaces package, so I need to check every reference to it. I still need to look through the rest of the project for other callers of these short names before I consider the rename finished.

For edge cases, getResources() and getString() need an attached fragment, as the existing comment in updateStatusIndicator notes. The call sites I'm touching run during population and setup, and inside the banner fetch before the thread starts. Their timing does not change, so I am not adding or removing any risk there. The string concatenation for the placeholder image URL, the cache key hashing and the banner cache interval stay as they are.

A test should pin down behaviour, not names. With show-all enabled and the button option on, the view-all row appears with its header and thumbnail, and tapping it launches EventListActivity carrying the name-array extras. With the button option off, showEventList feeds the all-events adapter. When the fragment is detached or not added, showEventList returns early. The banner callbacks also skip their UI work once the fragment is detached or the activity is null.